Today every http(s) link clicked in an in-app web page loads inside that page, even when it points to a site outside the app's allowed domains. Pages from those outside domains can also make the app open its own screens through the page bridge. Links outside the allowed domains should go to whichever app takes them, and only pages on the allowed domains should be able to open app addresses.

Right now `openLink` in `WebPageSetup` returns false for any URL starting with "http://" or "https://", so the WebView keeps all of them. Only app-scheme, tel: and other schemes get handed off. There is already a domain check, `SystemCookieUtil.isInWhiteList`. I'll make the http(s) early return apply only when that check passes. Anything else falls through to the later branches, which already send other schemes to the app that takes them. Java's `&&` binds tighter than `||`, so I'll bracket the two prefix tests together to keep the empty-URL and null-activity exits as they are. The method comment also needs updating.

The bridge is a separate path. `WapAppInterface.openUrl` should return early unless the page it runs in is on an allowed domain. That page comes from the WebView, or from the X5 view when the WebView is null. The tests should cover two things. `shouldOverrideUrlLoading` returns true for an outside https address and false for a site page. A bridge `openUrl` call from an outside page starts no activity.